When the app connects to a corporate server, the open chats in the server's catalogue don't appear in the chat list. Once the socket opens and the follow-up sync runs, the catalogue's open chats should be stored with the user's chats, so users can see and join them without extra steps.

The server start test checks that, after connecting, the CTS status is CONNECTED and the stored CTS URL matches the mock server's URL with localhost replaced by 127.0.0.1. It then builds MainActivity and checks that the smart apps tab with its smart app appears. Smart apps from the catalogue seem to be handled already, but open chats from the same catalogue probably aren't written anywhere the chat list reads. So the sync that runs after the socket opens has to persist the catalogue's open chats into the chat store, in the place chatsDao serves from. The catalogue parsing and the sync code both still need a look.

The test should pin this down right after the connection asserts. It awaits a single chat named "News" in chatsDao().getAll(). It has to await because the sync is asynchronous. It uses singleOrNull so a duplicate insert fails the check. The mock server's catalogue response probably needs a "News" open chat, if it doesn't have one already.